The home screen's navigation callbacks for the growth tabs are named onNavigateNotes and onNavigateAiNotes. Those names don't say which tabs they open ("growth/0" and "growth/2"), which is confusing. The callbacks should be renamed to describe their destinations, with behaviour left exactly as it is.

Right now MainScreenHomeDestination passes two lambdas into HomeScreen: onNavigateNotes calls goTab(navController, "growth/0"), and onNavigateAiNotes calls goTab(navController, "growth/2"). Inside HomeScreen, the first is handed to StartStepsItem and TodayProgressItem, and the second goes only to TodayProgressItem. The names are out of step with what those growth tabs are now, probably the ledger and the review pages. That makes the call sites hard to read and easy to wire the wrong way.

I'll rename the callbacks to onNavigateLedger and onNavigateReview. They are passed as named arguments, so the parameters in HomeScreen's signature and the two item calls must change together. Otherwise the destination will fail to compile. The route strings and the remember(navController) keys stay the same, so navigation works as before. I'll search for other callers of HomeScreen, such as previews or tests. No behaviour changes, so a successful build is the main check. A nav test, if there is one, should confirm that each callback still opens "growth/0" and "growth/2".